The song details screen calls methods that the back-press dispatcher and the server-reply object do not publicly offer, so the fragment does not build correctly. Tapping the back arrow should go back, and a song request's reply should be read and acted on.

Right now the back arrow in `SongDetailsFragment` calls `getOnBackPressedDispatcher().p()`. The song-request callback reads the reply with `response.a()`. Both names are unclear and do not match the public API of the dispatcher or the response type. So the back arrow cannot reliably navigate, and the reply body cannot be read as intended.

I will call `onBackPressed()` on the dispatcher and `body()` on the response. I prefer going through the dispatcher over popping the fragment manager's back stack directly, because it still honours any registered back callbacks. The existing guards stay as they are. The `isAdded()` check still drops replies that arrive after detach. A missing body or response still shows nothing. With the body typed as `RequestSongResponse`, its `Response` result carries `returnCode` and `text`. A code of 0 means success, and any other code shows the failure dialog with the server's text.

`SongListFragment` has the same problem in its back arrow, page reply, layout-manager queries, fragment transaction and scroll-listener registration, so I will fix those too. Tests should check three things: back navigation pops the details screen, a non-zero `returnCode` shows the dialog with the server text, and a null body shows nothing.